The team screen tests repeat the same setup over and over. Each one rebuilds the loaded team list by hand, builds the squad screen from a long intent chain, and digs the text of the last dialog out of the view tree. The main screen test reads the dialog the same way. Because of this, a test's intent is buried under plumbing, and any change to how screens are built has to be made in many places. The tests should read as short statements of behaviour, with the shared setup and dialog reading written once. What they check must not change.

Today three tests in TeamActivityTest each start with the same two lines. They build a TeamActivity from premierLeague(TeamActivity.class), call setup().get(), and then StandIn.await until the progress dialog is no longer showing. Opening a squad is repeated too. The squad(String) helper, aTeamWithoutSquadDataSaysSo, and the recreate test each build a PlayerActivity from premierLeague(PlayerActivity.class) with a "LinkPlayer" extra added inline. Two places read the last dialog's message by getting ShadowDialog.getLatestDialog(), finding android.R.id.message, casting to TextView and calling toString. MainActivityTest does the same for "Cannot connect to server".

I'll add a teams() helper that returns a TeamActivity whose list has loaded, waiting on the progress dialog as the tests do now. I'll also add squadScreen(link), which returns the ActivityController for a PlayerActivity given the link. I return the controller rather than the activity because the recreate test needs to call recreate() on it before the existing squad(controller) overload does its wait. The squad(String) helper then becomes a call to squadScreen with the built URL. The empty-body case passes its own link straight to squadScreen.

Dialog text reading belongs in StandIn, since both test classes need it and StandIn already holds shared helpers such as column and text. I'll add message() there, returning the latest dialog's message as a String. That moves the ShadowDialog import into StandIn, so the TextView and ShadowDialog imports in TeamActivityTest go away. The TextView import in MainActivityTest also goes. MainActivityTest may still need ShadowDialog for other things, so I'll leave that import alone. The assertions keep their exact strings: "Sorry, There Is No Squad Data For This Team", "Sorry We Don't Have Squad data" and "Cannot connect to server".

One spot needs care. listsTheTeamsAndOpensASquad builds the squad from the intent the team list actually started, not from premierLeague. That matters because it checks that the started intent opens the right squad. So I'll route it through squad(controller) and not through squadScreen. This still replaces the hand-written await with the shared one. I'm assuming squad(controller) waits on the same progress dialog and returns the activity; its body looks that way from how the squad tests already use it, but I'll confirm before relying on it.

An edge case in message(): if no dialog was shown, getLatestDialog returns null and the helper throws a NullPointerException. The old inline code failed the same way, so behaviour doesn't change. Also, "latest" matters in aTeamWithoutSquadDataSaysSo. It reads two messages in turn, and the second must come from the second screen. That keeps working because each call reads fresh after its squad has loaded. Of the helpers, teams() is the one that waits in its own body; squadScreen only builds the screen, and the wait for a squad comes from squad(controller).

This is a refactor of tests only, so the check is that every test in TeamActivityTest and MainActivityTest passes exactly as before, with the same assertions and expected values. No test logic should get looser. In particular, the intent-driven squad check must still use the intent the app started, and the dialog messages must still be compared as exact strings.